The enter-room flow presenter no longer builds against the current room framework. The service interface it registers and implements has been renamed. The room data's offline check is now named differently. The room controller no longer offers the helper calls the presenter uses to report engine and keynote errors and to signal that keynote pages are ready. The presenter needs to compile again and keep its present behaviour: error codes reach the controller unchanged, and the keynote-ready flag is still delivered once page flags are complete.

Right now EnterRoomFlowPresenter lists EnterRoomFlowService in its @ServiceBindings providers and implements that interface. isOffline() calls getRoomData().isOffline(). On keynote or engine failure it calls getRoomController().sendMessage with a code (100 or 1000) and 1. When isPageFlagsComplete() holds it calls sendEnterRoomFlag(FLAG_KEYNOTE_READY). All of these point at the old framework names. The binding and the implemented interface now need to be EnterRoomStateController, and the offline check becomes isOfflineMode().

For the two error paths, the controller probably behaves like a Handler now. I plan to build each message with obtainMessage(what, arg1, arg2) and dispatch it with sendToTarget(). The code goes in what, 1 goes in arg1, and arg2 is 0. I assume the old helper mapped what and arg1 the same way, and I still need to check that the receiving handler reads arg1 and ignores arg2. I could add a wrapper method back onto the controller, but that touches shared code only to keep an old name alive. Using the standard message calls keeps the change inside this file.

The keynote-ready signal now goes through sendEvent1. That name doesn't say what it does, so I need to confirm it carries the flag to the same listener that sendEnterRoomFlag used to reach. Any other implementers or lookups of the old service interface also need a check. A test should confirm three things: a keynote failure while loading sends what=100 with arg1=1, an engine error sends what=1000 with arg1=1, and completing page flags delivers FLAG_KEYNOTE_READY exactly once.